Several screens that open the image doodle editor check its result against the bare literal -111 to decide when to show the "error" toast. The meaning of that number is unclear to readers. If the editor's error code ever changes, these screens silently stop reporting failures. The check should refer to the editor's own named error result.

In onActivityResult, this activity handles the image editor's return. On a successful result it reads "position", falling back to -1, and calls PhotoUtils.ImageShow. When resultCode equals -111 it shows a short "error" Toast. The -111 is a magic number duplicated across many activities and fragments: CATAddFormActivity1/2, ObsApplyActivity, the Bvsc and STO fragments, AuthVstApplyActivity and others. It is probably meant to mirror whatever DoodleActivity sets on failure, but nothing ties the two together.

I am comparing against DoodleActivity.RESULT_ERROR instead. The constant belongs to the activity that produces the code, so a local app-level constant would still be a second copy. The same edit goes into every caller, each with an import of cn.hzw.doodle.DoodleActivity where it is missing. I still need to confirm that RESULT_ERROR exists and equals -111, so behaviour stays identical. A test should check that an editor error result still raises the "error" toast.